Two problems come up when warning rules are added in the cockpit. First, for a 增幅 (ZX) warning, the condition shows as "下降" whenever the stored ComputeType is already the text "上升" and not the symbol ">". A rising-threshold rule then displays as falling in both the add view and the detail view. Second, role GUIDs picked for a rule arrive comma-separated, but the compute record should hold them semicolon-separated. Rising rules should read as rising in both views, and saved role lists should use semicolons consistently.

When a ZX warning is processed in the add action, the code maps ComputeType to a display label. It checks only for the symbol ">" and treats anything else as "下降". The same one-sided check sits in two places in the detail action. If the value already holds the Chinese label "上升", which can happen when data is saved or round-tripped as text, the check fails and the rule shows as falling. I'll accept either ">" or "上升" as rising and leave every other value as "下降". That keeps the existing symbol path intact. It also stops one specific wrong label without changing how unexpected values are handled.

I could normalize ComputeType where it is first stored. That needs me to trace every writer, and existing rows would still hold the text form. Making the readers tolerant covers old and new data at once. I still need to check whether anything else reads ComputeType, such as the code that evaluates the warning. If so, it probably needs the same tolerance. Because of the second branch, a "<" or any other non-rising value still maps to "下降".

On role GUIDs: the add action hands the roleguids string unchanged to setRoleguids in four separate insert branches, one per compute type. The incoming list is comma-separated, but the stored form should use semicolons. In each of those branches I'll replace commas with semicolons before setting the value. A blank roleguids becomes an empty string, not null. That also avoids a null dereference on replace. I'm leaving userguids as it is, because the symptom only concerns roles. I should still check whether users have the same separator mismatch.

Some edge cases matter. A value that already uses semicolons passes through unchanged. Mixed separators come out fully semicolon-separated. Whitespace around GUIDs is not trimmed, so if the front end sends ", " the result keeps those spaces. It's worth checking what the selector actually emits. Anything that splits roleguids back out should split on ";". The edit action, if there is one, probably needs the same conversion so that updates match inserts.

A test should cover the ComputeType mapping in the add action and in both spots in the detail action. ">" and "上升" should each give "上升", and "<", "下降" and null should each give "下降". For roles, a test should save a rule with "a,b,c" and check that the stored value is "a;b;c". It should also check that null or blank input stores an empty string, and do this for each of the four compute-type branches.